The scheduled job that updates the classification of log_action records does not follow its own schedule. It is turned on or off, and timed, by the cron setting meant for updating the log_action type, so the two jobs cannot be configured independently. The classification job should read its own cron expression from the cron configuration, so administrators can enable it and set its timing separately.

In the listener, the block that registers the log_action classification job (jobMdlLogActionProcessUpdateClassification plus its trigger and groups) checks Param.temValor(mdlCronConfig.getUpdateTypeLogAction()). It then builds its CronExpression from that same getter. That looks like a copy-paste slip from the type-update job. The result is that the classification job runs whenever the type cron is set, on the type's timing, and a value meant for classification is never consulted. My fix is to point both the guard and the CronExpression at a classification-specific value, getUpdateClassificationLogAction(). I considered reusing a shared setting, but that is exactly the coupling we want gone.

The cron config model probably needs a new updateClassificationLogAction field with a getter, and whatever loads the config (a table column or properties key) needs a look so the value is actually populated. Otherwise the job silently never schedules, because temValor will see it as empty. A test should check that a configured classification value alone schedules the classification trigger with that expression. It should also check that setting only the type value no longer schedules it.